The last-read book lookup can return another user's book. When two accounts on one device have the same latest read time, the wrong book may appear. It should always come from the signed-in login's own reading history, so users never see someone else's book.

Right now loadLastReadBook finds the latest positive read_time for the given login in the subquery. The outer SELECT, however, matches on read_time alone. Any row in library carrying that same timestamp qualifies, whichever email_or_phone it belongs to, and LIMIT 1 then takes one of them arbitrarily. The DAO's KDoc already admits this gap. The fix is to add email_or_phone=:login to the outer WHERE as well, so both levels are scoped to the user. The parameter is reused, so the generated LibraryDao_Impl now binds two arguments instead of one. I also update both comments to say that both queries filter by login.

Some behaviour stays as it is. Rows with read_time 0 or less are still excluded. With no qualifying row, MAX gives NULL, IN matches nothing and the LiveData emits null. If one user has two books with the same read_time, LIMIT 1 still picks either one. A test should insert books for two logins with an identical maximum read_time and check that each login gets back its own row. It should also cover the no-read-books case returning null.